Calling a COM method whose optional (0x20) parameters include a null entry in the supplied name values misbehaves. A null at one position makes every later optional parameter also come out as the default placeholder, and values passed after it are ignored. Separately, some type codes make the type mapper call itself again with the same code, which never terminates. Both should map predictably.

In the optional-parameter branch, when `nameVals[newvals]` is non-null the value is used and the index moves on. When it is null, the "optional" Variant is built but `newvals` stays put. Every later 0x20 parameter then reads the same null slot, so real values after a gap are never reached. I want the index to advance in the null case too, but only when `nameVals` is non-null. With no array at all there is nothing to step through, and each parameter should just get the default. Running past the end of `nameVals` still throws and is rethrown as FieldAccessException, as before. The comment needs rewording to match. A test should pass a value, a null, and another value, and check that the third parameter gets the third value.

In `mapObj`, the low code is sent back through the switch whenever it falls in the listed ranges. If `low` equals `type`, that re-entry has the same input and recurses with no end. The smallest fix is to re-map only when `low != type` and otherwise take the existing wrap-as-object path. A test should cover a code whose low part equals itself.